The landing offers screen and its related view models are full of bare numbers: 24 hours, 60 minutes and seconds, 100 percent, a 1000 ms tick, and a literal 0 for the balance sign check. Readers have to work out what each one means, and the same values repeat across the fragment, the landing offers view model and the anchor view model. These literals should become named, shared values so their meaning is obvious and they cannot drift apart. The countdown text, the progress bar and the balance flag must behave exactly as they do today.

The fragment starts a countdown from the remaining time in milliseconds. It hides the progress bar when a day or more is left. It also sets the progress to whole hours times 100 divided by 24, using integer division, so 6 hours gives 25. It then runs a CountDownTimer with a 1000 ms interval. Under a day, the tick formats hours, minutes mod 60 and seconds mod 60. From a day up, it formats days, hours mod 24, minutes mod 60 and seconds mod 60. In the landing offers view model and the anchor view model, a balance below 0 marks the customer balance. The anchor view model also stores the absolute value.

Nothing is broken. The problem is that every one of these numbers is a bare literal, and 60 and 24 each show up several times. I want them named in one place. Both view models already sit in the tradeIn presentation layer, so I'm putting them in a LandingOffersConstant object under the landingOffers.constants package. If that object already exists I'll extend it; that still needs a look. The names are HOURS_IN_DAY, MINUTES_IN_HOUR, SECONDS_IN_MINUTE, TOTAL_MAX_PERCENTAGE, SECONDS_IN_MILLI for the tick interval, and BALANCE_ZERO. I'll import each one directly so the call sites read as plain words. I'm not switching to TimeUnit conversions for the modulo parts or to java.time Duration parts. That would change more code than a pure naming cleanup should, and it would make it harder to show that the output is identical.

Types matter because this has to compile and behave the same. The progress expression is Int times Int divided by Int, assigned to an Int property, so TOTAL_MAX_PERCENTAGE and HOURS_IN_DAY should be Int. The multiply-then-divide order must stay as it is, so the truncation is unchanged. HOURS_IN_DAY is also used in a remainder on the Long from toHours. Kotlin's Long % Int returns a Long, so the formatted argument keeps its type. CountDownTimer takes a Long interval, so SECONDS_IN_MILLI has to be a Long (or a literal Kotlin accepts there) with the value 1000. The name is unclear about the direction of the conversion, but what matters is the value. For BALANCE_ZERO, one site compares a Double to it. The other compares the balance directly, and I still need to check that field's type. An Int zero works against both through Kotlin's compareTo overloads, and the strict less-than comparison stays the same.

Edge cases stay as they are now. Exactly 24 hours or more hides the bar, because the day check is ">= 1". A zero balance is not flagged, and a null balance is still false. At exactly one day left, the tick still goes to the days branch. These depend only on the conditions, which I'm not touching.

Besides the fragment, the two view models need the new import and the swapped comparison. No resources or layouts change. The format strings landing_offers_expire_with_days and landing_offers_expire_without_days keep the same argument order and count.

A test should pin down the current numbers. Six hours remaining gives progress 25. 3,725,000 ms formats as 1 hour, 2 minutes, 5 seconds in the under-a-day branch. A value above one day produces the right days, hours mod 24, minutes and seconds. For balances, -250 gives isBalanceCustomer true and a stored balance of 250 in the anchor view model. 250 gives false. Zero gives false. Null gives false. A check that the constant values are 24, 60, 60, 100, 1000 and 0 would also catch accidental edits.